The shared query stream in the base suggestion source is written against RxJava types with unclear short names, so its subclasses cannot reliably override it and the code is hard to read. The source should use the standard RxJava 1 API, with the same behaviour: every started query is pushed to all current suggestion pipelines, safely from any thread.

Right now `queryInput` is a wrapper type built around `c.cea()`, `startQuery` pushes with `u(query)`, and `getSuggestions` and the abstract `buildSuggestions` use `f_2`. These names are unclear. The subclasses are moving to the standard names: `WebSuggestFetcher` and `HistorySuggestionLoader` implement `buildSuggestions(Observable<SearchQuery>)`, and the loader's method was called `fetchSuggestions`, so it probably did not override anything. The base signature has to return and take `Observable` so those overrides actually bind.

I'll make `queryInput` a `SerializedSubject` wrapping `PublishSubject.create()`. The wrapper keeps concurrent `onNext` calls from `startQuery` serialized. The publish subject keeps hot, no-replay behaviour, which the old factory probably also gave, so queries sent before anyone subscribes are dropped. `getSuggestions` still calls `buildSuggestions` again on the same subject each time, so several pipelines can share one input. The presenter and the fetchers need the same renames, and the other callers still need a look.

A test should check three things. A `query` after subscribing reaches the subclass pipeline. Two `getSuggestions` subscribers both get the query. A query sent before subscribing is not replayed.